In case 0 of the YzHome_Mobile screen, a group-info reply that parses to nothing crashes the screen. An empty reply that arrives after a good one overwrites the cached copy, so the next start loses the groups. Null or empty replies should change nothing, and only replies with data should be cached.

Right now `gson.fromJson` can return null, for example when the decrypted string is empty. The code then calls `gInfoList.getData()` straight away and throws. The caching branch has its own problem. It checks `groupInfoList.getData().size() > 0`, but `groupInfoList` only ever holds a non-empty list once it is set, so that check is always true. Every later reply that parses to a list, including an empty one, goes through the SharedPreferences write. Going by the comment, that write stores the still-encrypted reply, so an empty reply replaces a good cached one.

I'll add a null check before the size test. For the cache, I'll test whether the kept list is the one just parsed (`groupInfoList == gInfoList`) rather than testing its size again. Reference equality says exactly "this reply was accepted", which is what should decide the write. Tests should cover three cases. A null parse must not crash. An empty reply after a good one must leave the cache untouched. A new non-empty reply must update the cache.